Opening Settings, About or Credits from inside the app does nothing useful right now. Only the home screen is registered in the navigation graph, so any navigate call using the "settings", "about" or "credits" route has no destination to land on. Those three screens should be reachable again through their existing route strings, with the usual animated transitions, so users can get to settings, see the app version and issue link, and read the credits. The other screens (apps, custom and media RPC, style, RPC settings) can stay unregistered for now.

At present the nav graph lambda registers only "home" with animatedComposable. Every other route is a commented-out call. Settings, About and Credits each have a destination built from a composableLambdaInstance wrapping a screen lambda that holds $navController. Because those calls are commented out, navigating to "settings", "about" or "credits" has no matching destination. The settings list already has onAboutClick, and the About list already has navigateToCredits, so the buttons exist but lead nowhere.

Settings, About and Credits are the screens whose supporting classes now use the standard Compose and Kotlin types. That covers SettingsListContent, AboutListContent, AboutComposables and AboutScreenKt, which now use LazyListScope.item, ComposableLambdaKt and UriHandler. So these are the three I can turn back on. The others still depend on pieces I haven't brought over, so their registrations stay commented. "rpc_settings" stays off too, even though the settings list links to it. The comment in this file says the route strings must match navigate calls exactly, so I keep "settings", "about" and "credits" as they are and don't tidy anything up. I also keep each call's existing key integer. The comment says each registration uses a different integer and passes true, and reusing the existing keys keeps them distinct. I considered registering plain composables without the animated wrapper. I rejected it because "home" already uses animatedComposable and the transitions should match.

Edge cases to think about. The settings rows for RPC settings (and probably display and general) will still point at routes that aren't registered, so tapping them probably still fails. That needs a look, but it is out of scope here. AboutScreen checks that its callbacks are non-null, so the AboutScreen lambda class has to supply both onBackPressed and navigateToCredits. SettingsScreen and CreditsScreen need checking for similar requirements. The lambda classes SettingsScreen, AboutScreen and CreditsScreen must compile against the updated types.

A test should navigate from home to settings, then to about, then to credits, and back. It should confirm each route resolves, and that the About list shows its three items in order: issue link, credits, version.